In the Favourites screen, a paying user who taps a sound not individually marked as unlocked is sent down the locked path instead of opening it. Paid users should be able to open every favourite, as they expect after buying access.

Right now the tile's click listener in FavouritesFragment checks only `item.isUnlock == 1`. Any other value calls `listener.onItemLocked(item)`. The user's billing state plays no part, so a paying user is treated the same as a free one for any sound whose per-item flag is not 1.

I plan to keep the per-item check and OR it with the stored billing state from `PrefsStore.instance.isBilled`. I will read it inside the click handler instead of when the tile binds, so a purchase made while the list is on screen takes effect on the next tap. I considered rewriting `isUnlock` in the database when a user buys access. That would mix account state into per-sound data, and it would have to be undone if access ends. The comment on the check needs updating to match. Other lists that make the same `isUnlock` decision, such as the category sounds, probably need the same treatment and are worth a look. A test should cover both cases for a favourite with `isUnlock` other than 1. With billing set, the tap should take the unlocked path. Without it, the tap should still take the locked path.